The state constants in GameEngine have names that no longer match what the states are. STATE_MESSAGE is the sound settings screen, STATE_OPTIONS is the help menu, STATE_SOUND is the high score table, STATE_HIGH_SCORE is exit confirmation, and so on. Only the Chinese comments beside each one are correct. Anyone reading the state machine or writing a test has to translate every name, and that is how mistakes get in. Each state should have a name that says what the screen is. The numeric values and the behaviour of the game must stay exactly the same.

The engine drives everything from one integer, state, with a separate nextState reached through a timer countdown. The constants from 5 upward are all misnamed. In most cases each name seems to belong to a neighbouring slot, while the Chinese comment gives the real meaning. STATE_PAUSE is commented as the pause menu and is in fact the pause menu. But STATE_MESSAGE is commented "声音设置", sound settings, and the sound-settings key handler runs under that case. STATE_SOUND is "分数排名", the ranking screen, and it loads canvas.rankedValues. STATE_HELP is the level-failed hop that plays sound 3 and sends the player back to level select. STATE_CONFIRM is level cleared. STATE_TRANSITION is all cleared. STATE_HIGH_SCORE is exit confirm. STATE_SCROLL is the soft-left pause screen. The comments and the code paths agree with each other. Only the identifiers are wrong.

I want to rename rather than reorder. If I reassigned the numeric values so the old names fit, the meaning of every literal and every stored or compared int would change. The tests compare engine.state against the constants, and other code may compare against the raw numbers. Keeping values 4 through 9 and 11 through 15 as they are, and only changing the identifiers, is the lowest-risk fix. The gap at 10 stays. I follow the comments for the new names: STATE_PAUSE_MENU, STATE_SOUND_SETTINGS, STATE_HELP_MENU, STATE_HIGH_SCORES, STATE_LEVEL_CLEARED, STATE_LEVEL_FAILED, STATE_HELP_PAGE, STATE_ABOUT, STATE_ALL_CLEARED, STATE_EXIT_CONFIRM and STATE_PAUSED. STATE_PAUSED and STATE_PAUSE_MENU are close to each other, but they name two different screens. The comment on STATE_PAUSED says it is the in-game screen toggled with the left soft key, and its handler only returns to STATE_PLAYING on KEY_SOFT_LEFT.

Inside the file, every reference has to follow. That covers the post-transition switch, the menu handler's nextState assignments, the win, clear and fail branches in play, the pause-menu cases including returnState, and each case label in the key dispatcher. Prose also refers to the old names. The comment on the stage field says it holds the OPTIONS option number, and the timer comment names HELP, CONFIRM and TRANSITION as the states that schedule a second hop. Both need rewording, or they will point readers at the wrong screens. The timer values of 60 and 120 frames stay as they are.

These constants are public, so the canvas painting code probably switches on them too, and that still needs a look. Anything outside this file that uses the old identifiers will fail to compile until it is renamed. That is helpful, because the compiler will list every stale use. Raw integer uses elsewhere would slip through silently, but since the values do not move they keep working.

The test class asserts on GameEngine.STATE_HIGH_SCORE, STATE_CONFIRM, STATE_HELP, STATE_TRANSITION, STATE_PAUSE, STATE_SCROLL, STATE_MESSAGE, STATE_OPTIONS and STATE_FINISH. Each needs the matching new name. The assertions already describe behaviour in these terms: soft right on the menu reaches exit confirm, clearing level 1 reaches level cleared, a wrong shape reaches level failed, and back in play opens the pause menu. After the rename they will read correctly without any change to the checks.

What the tests should pin down is unchanged behaviour under the new names. That means the same sounds start on clear, fail and win, the same scores and levels are saved, the same transitions follow key presses, and hiding the canvas still lands in STATE_PAUSED. If every existing assertion passes with only identifiers swapped, the rename was purely cosmetic, which is the goal.